In LocType, the field filled by opcode 125 is typed as a generic value decoder. It is looked up from the value-decoder list and defaults to that decoder's DEFAULT. Yet the byte it holds is a movement speed, one of the player-settings speeds. This typing misleads anyone reading or using loc definitions about what the field means, and it makes it easy to compare it against the wrong set of values. The field should carry the speed type it really is, with the same default when the opcode is absent.

Today the opcode 125 branch exists in two decode paths of LocType. Each reads a signed byte with reader.readByte, then resolves it through EnumLookup.forId against ValueDecoderList.values and casts the result to ValueDecoder. The reset code assigns ValueDecoder.DEFAULT to renderTypeHolder. The value is really one of the PlayerSettings movement speeds, so the field is typed against the wrong enumeration. That type leaks into every consumer of renderTypeHolder.

I'll retype renderTypeHolder as PlayerSettings and add a doc comment saying it is the movement speed. In both decode branches I'll switch the lookup table to StreamDecoder.getModes, which yields the PlayerSettings values, and cast to PlayerSettings. The reset sets PlayerSettings.DEFAULT. I keep the signed byte read as it is, since the existing comment says the id is read as a signed byte. I also keep each branch's guard arguments as they are. Simply renaming ValueDecoder would be wrong, because other code probably still uses ValueDecoder for its real purpose, so I retarget only this field.

The two decode paths must stay in step, or a loc decoded through one will disagree with the other. Any other reader of renderTypeHolder still needs a look, to make sure it now expects PlayerSettings. A test should decode a loc carrying opcode 125 in each path and check that the PlayerSettings speed matches the byte. It should also decode a loc without the opcode and check that it stays at PlayerSettings.DEFAULT. An unknown id should resolve to whatever EnumLookup.forId returns, probably null.